Connection state and network checks are spread across a helper named `LayoutNodeDrawer`. The name says nothing about connectivity, and callers reach it through several overlapping member names. Network reachability and chat connection status should come from one clearly named connectivity utility. This matters most in `BaseActivity`, where the reconnect-on-resume path checks the network before reconnecting for the stored session.

In `BaseActivity`, when an auth token is stored, the code takes `LayoutNodeDrawer.getInstance()` and asks `isEnabled(appContext)`. Only if that returns true does it mark `ArticlesAndFaqsCache` initialized, read the zuid and reconnect. The check is meant to be network availability, but the name hides that. Other callers ask the same question as `isNetworkAvailable`, sometimes statically and sometimes on the instance. Status reads are similarly split across `connectionStatus`, `connectionState` and `status`. I am moving everything onto `ConnectionUtil` with `isNetworkConnectionAvailable` and a single `status`/`setStatus` pair. Aliasing the old class would keep the confusing name alive.

Here I only swap the import and the two calls. The local variable stays `layoutNodeDrawer` for now, which is cosmetic. The guard must behave the same: it should still be false when offline, so no reconnect attempt is made. A test should pin down that the reconnect block runs only with a token present and the network reported as available. The other call sites in services, fragments and pex handlers move to `ConnectionUtil` together with this one.